The report screen's click listener switches on raw numeric view IDs for the redo and analysis buttons. These numbers are fragile: any resource regeneration can shift them and silently break the buttons. The cases should refer to the named button resources instead, so they stay correct and readable.

ReportActionClickListener reads the "action" extra from the activity's intent and switches on view.getId(). The cases are hard-coded integers, 2131363346 and 2131363347. The first handles redo: chapter exams open NQ03_ChapterFilterActivity, other exam types finish the activity. The second handles analysis and goes to NQ04_NewExActivity unless the action is "answersheet". Literal IDs only match the build that produced them. If layouts or resources change, R gets regenerated, the numbers drift, and both branches stop firing with no error. I'll import com.example.examda.R and use R.id.nq32_btn_redo and R.id.nq32_btn_analysis. Those names probably belong to the NQ32 report layout, but I still need to check that both IDs exist there and that the old literals pointed to these exact buttons.

The branch bodies stay as they are, including the fall-through structure, which I am not touching here. Other places that compare against the same literals should probably get the same treatment. If this is a library module, R.id values are not final there, so a switch on them won't compile, and I'd need an if-else chain instead. A test should click each button and check the resulting intent target or the finish() call.